In PayApi, the methods that add a merchant preferential, add a favorite and cancel a favorite have generic names (requestWithVo, requestMerchantItem, requestMerchantItemAlt). The cancel path's message code is also only called MERCHANT_ITEM_ALT. Callers and handlers cannot tell what these do without reading their bodies. They should be named for the action they perform, so the favorite toggle and its reply handling read clearly.

Today PayApi exposes requestWithVo, which sends a PreferMerchantVO under PREFER_MERCHANT. It also has requestMerchantItem and requestMerchantItemAlt, which both send a MerchantItemVO and differ only in the message code, MERCHANT_ITEM versus MERCHANT_ITEM_ALT. The "Alt" suffix hides the fact that this path cancels a favorite. MerchantInfoClickListener already pairs it with CancelFavoriteHandler. RequestTask already maps that code to buildCancelFavoriteMessage. The names are the problem, not the behavior. I'll rename the methods to addPreferential, addFavorite and cancelFavorite, and rename the constant to CANCEL_FAVORITE, keeping its value at 119. Keeping the value matters because the handler tells the two favorite replies apart only by msg.what. I'm leaving MERCHANT_ITEM as it is, since it is probably used beyond the add-favorite call.

The method bodies stay as they are apart from the constant reference. I'm renaming rather than adding wrappers, because wrappers would keep the vague names alive. Every reference has to move with the rename: the two calls in MerchantInfoClickListener, the code check in CancelFavoriteHandler, the dispatch branch in RequestTask and the Javadoc cross-references in PayApi itself. Other callers of requestWithVo probably exist and still need a search. A test should check two things: that cancelFavorite issues a request whose type equals CANCEL_FAVORITE, and that RequestTask routes it to the cancel-favorite message builder, not the add one.